The dialog serializer for renaming a bookmark list declares its serialize method with a utility list helper as the encoder parameter type. It also types the value returned by beginStructure the same way. That does not match the serialization encoding API, so the serializer cannot properly implement its serializer contract or encode the dialog's name and id. It should take a real encoder.

Right now RenameBookmarkListDialogSerializer.serialize accepts a ListUtils as its encoder and assigns the result of beginStructure to a ListUtils. Then it calls encodeStringElement on that object for name at index 0 and id at index 1. Those are encoder operations, and a list utility class is the wrong type for them. The fix is to use kotlinx.serialization.encoding.Encoder for the parameter and CompositeEncoder for the structure. That matches the decoding side of this file, which already imports kotlinx CompositeDecoder and Decoder. The util.ListUtils import then becomes unused and goes away. The sibling serializers in navigation3, and the delete-dialog serializer, have the same mistyped signature and need the same retyping.

The body logic stays as it is. It checks for a non-null value, writes both strings in index order inside one structure, and ends the structure. A test should round-trip a RenameBookmarkListDialog through a format. It should confirm that name and id land at indices 0 and 1 and that the decoded object equals the original. It is probably also worth checking that serialize is actually reachable through the KSerializer interface.